The thumbnail and origin image listeners report timings and failures to `ThumbnailsView` through hooks whose names ("report…LoadTime", "report…LoadFailure", "origin") no longer match how the view describes this tracking. The calls should be renamed to match, with the same behaviour, so the metrics code reads consistently and is easy to find.

Right now `ThumbnailLoadingListener` calls `this.view.onThumbnailLoaded()` on every completion, whether from cache or network and whether or not there is a bitmap. It calls `reportThumbnailLoadTime` only when a bitmap exists and `loadedFrom` is `NETWORK`. It calls `reportThumbnailLoadFailure(failReason.a())` only for a network failure that has a reason. `OriginLoadingListener` does the same with `reportOriginLoadTime`, but its `reportOriginLoadFailure` call checks only for a reason, not for `NETWORK`. The names mix "load" and "origin" with tracking that is really about download duration, fail reason and the source image.

I am moving both listeners to the tracking names `ThumbnailsView` now uses. I am also routing the loaded notification through a static `ThumbnailsView.markThumbLoaded(view)`, probably so all of the view's bookkeeping entry points sit together. The guard conditions must stay exactly as they are. The loaded mark must still fire on cache hits and for null bitmaps. `ThumbnailsView` needs the renamed statics, and any other callers of the old names still need a look. Tests should pin down three things. Durations are tracked only for network loads that produce a bitmap. Failures are tracked only when there is a reason. The view is marked loaded on every completion.